The tab button state codes (2 for leads on, 4 for leads on with a flag) and the "DOMAINS" preferences key are repeated as bare literals across several classes. A typo or a change in one place would silently break the others. They should be defined once and shared.

In LeadsFragment, the leads tab button gets its tag from Integer.valueOf(4) when activity.FLAG is non-empty and from Integer.valueOf(2) otherwise. The domain list is saved with activity.editor.putString("DOMAINS", ...). LeadsTabFragment repeats the same tag literals and reads the list back with prefs.getString("DOMAINS", null). GcmIntentService reads the same key. The writer and the readers agree only because someone typed the same string each time. The tag integers are probably compared somewhere that decides which drawable to show, and that code also still needs a look.

Since MainActivity already owns the editor and prefs, I'll put public static constants there: LEADS_ON, LEADS_ON_FLAG and DOMAINS. They must keep the values 2, 4 and "DOMAINS" so existing saved preferences still load and tag comparisons still match. A separate constants class is possible, but that is heavier than needed here. Any place that reads these tags must switch to the constants too. A test should check that a domain list saved through LeadsFragment is read back by LeadsTabFragment and GcmIntentService.